The tip options bottom sheet builds its dialog through an unclear `l()` override and a `BottomSheetDialogView` type rather than the standard Material dialog hook. It should create a regular Material bottom sheet dialog with the fragment's theme, so its show listener runs dependably.

Right now `TipOptionsBottomSheetFragment` overrides something called `l()` and returns a `BottomSheetDialogView` built from `requireContext()` and an unclear `x`. It then attaches a plain `BottomSheetShowListener` to it. I can't tell what `l()` or `x` mean. Dialog creation in a `BottomSheetDialogFragment` normally goes through `onCreateDialog(savedInstanceState: Bundle?)`, so I'm not confident this override is ever reached as the dialog factory. The sibling sheets (`ConfirmPickupBottomSheet` and the two location pickers) follow the same pattern and are moving to the standard form together.

My plan is to override `onCreateDialog` and construct Material's `BottomSheetDialog` with `requireContext()` and the fragment's `theme`. I'll keep the no-argument `BottomSheetShowListener` as it is, since this sheet needs no fragment or mode argument. The imports have to switch too. A test should confirm that showing the fragment produces a `BottomSheetDialog` using the fragment's theme and that the listener fires on show.